The binding class for the modify-device-password screen points at a layout resource named only R.layout.s. It uses that name in its class comment, in both inflate overloads and in the deprecated bind overload. The name says nothing about which screen it is, and it does not match the class name ActivityModifyDevicePwdBinding. That makes the binding hard to read, and it is easy to confuse with the sibling bindings, which have the same problem. The binding should refer to the layout by a descriptive name that matches the screen.

ActivityModifyDevicePwdBinding now refers to its layout as R.layout.s in three calls. The full inflate overload passes it to ViewDataBinding.inflateInternal along with root and attachToRoot. The deprecated two-argument inflate passes null and false. The deprecated bind casts the result of bind(component, view, R.layout.s). The class comment and the comment in bind also name R.layout.s. The name carries no meaning. The sibling bindings have the same problem: ActivityScanBleBinding with R.layout.y, ActivityQrcodeConfigBinding with R.layout.w, ActivityInput4gIccidBinding with R.layout.r and ActivityErrorQrcodeBinding with R.layout.q. Each one should use the layout name that matches its class.

I am switching every reference in this class to R.layout.activity_modify_device_pwd, which follows from the class name, the way the siblings become activity_scan_ble, activity_qrcode_config and so on. I am not adding an alias or a second constant. If both names pointed at one layout, the unreadable one would stay in use. The call shapes stay exactly as they are: the same arguments, the same null/false defaults, the same cast. Only the resource name changes, so the rename must cover every site in this class. If one is missed, inflate and bind would use different layouts and the cast in bind could fail.

This only compiles if R.layout.activity_modify_device_pwd exists in the com.landalia.compo_impl_config_net R class. The layout file behind it probably needs checking or renaming. Any other code that still uses R.layout.s, such as a setContentView call, should be searched for and updated. A test should inflate the binding and check that the seven views are non-null. It should also call bind on that root and check that it returns the same binding.